The gallery result callback uses unclear names: the constructor parameter and the local copy of the launcher are called `launcher2`, and the result parameter is `obj`. This makes the class harder to read and maintain. Give them descriptive names and keep behaviour exactly the same.

`GalleryResultCallback` holds a `Launcher` reference. `onActivityResult` casts its `Object` argument to a `Uri`. If the Uri is non-null and `osGalleryWidget` is set, it passes the Uri to `onImagePicked` and then clears the field, so a later result never reaches that widget. The logic is fine. The problem is naming: the parameter `obj` and the two `launcher2` variables don't say what they hold. I'm renaming the constructor parameter and the local variable to `launcher` and the result parameter to `result`. In the constructor, `this.launcher` keeps the field assignment unambiguous. In `onActivityResult`, the local `launcher` shadows the field but holds the same reference, so behaviour is unchanged.

I'm leaving the rest alone, including the unused `sBackgroundIconBelow` read, the bare `getClass()` call and the discarded `uri.toString()`. Removing them could change ordering or null-check behaviour, and that is not the goal here. No other file needs to change. A test only needs to confirm that a non-null Uri still reaches a pending gallery widget exactly once, that the widget is cleared afterwards, and that a null result is ignored.